The sprite layer can only append a sprite by stamping it with a z one higher than the current last sprite. That throws away any z the caller already set. Callers need to add sprites with their own z values and have the layer draw them in correct z order before each frame.

Right now the only way to add a sprite assigns it a z of the last sprite's z plus one and appends it. So draw order is insertion order, and a z set beforehand is overwritten. I want a plain add that keeps the sprite's existing z. Sorting on every insert into a CopyOnWriteArrayList would copy the array each time. Instead I'll sort once in a prepare step, which then calls tick, so a frame starts with sprites in z order.

Collections.sort on a CopyOnWriteArrayList works through its sort support. It requires Sprite to be Comparable by z, and I still need to confirm or add that on Sprite. Ties should keep insertion order, which a stable sort gives. Callers that build a frame need to call prepare instead of tick. A test should add sprites with out-of-order z values, call prepare, and check the resulting order and that equal z values keep their insertion order.